The CMAC computation gives wrong results for any message longer than one 16-byte block. A message that fills its last block exactly, such as 32 bytes, does not get the complete-block treatment. A message whose length is not a multiple of the block size is not extended to a full final block. CMAC output should match the standard for every input length.

Right now, an input shorter than 16 bytes goes through addPadding with METHOD1. Anything else is copied into a buffer of exactly the input's length. After that, the subkey1 XOR on the last block runs only when input.length == 16. So a 32-byte message skips the subkey1 step. A 20-byte message is never extended to a whole block, which means the last-block slice with inputData.length - blockSize reads bytes that are not really the final block.

I'll size the buffer up to the next multiple of blockSize, so the copy leaves a zero-filled tail. The complete-block test then becomes input.length == inputData.length. That condition holds exactly when the message fills its last block: 16, 32 and so on. The sub-16 path already makes inputData longer than input, so it still misses the test.

The other branch probably applies subkey2. I still need to check that it writes the 0x80 marker at offset input.length rather than depending on the zero fill, and how an empty input behaves.

Tests should use standard CMAC vectors at 0, 16, 20, 32 and 40 bytes.